In the home tab's other-category list, a refresh that returns a non-empty result can leave the list out of sync. The old items are dropped from the adapter's data, but the RecyclerView is never told about it. Refreshed content should replace the previous items cleanly, with no stale rows, wrong positions or inconsistency crashes.

In both onSuccess callbacks, when the returned list is not empty, the code calls homeHotAdapter.data.clear() and then homeHotAdapter.addData(t). Clearing the backing list directly does not notify the RecyclerView. addData probably sends only an item-range-inserted notification for the new items. The view still counts the old rows, so it can show stale or shifted items or throw an inconsistency exception. The fix is to call notifyDataSetChanged() right after the clear in both places, so the adapter's state matches the emptied list before the insert is reported.

A single replace call such as setNewData or setList might be cleaner, if the adapter library offers one. I'll keep the existing clear-then-add structure and the separate empty-view branch. That branch is left unchanged. To test, refresh a populated list with a result of a different length. Then check that exactly the new items appear and nothing crashes.